In ParametresMecanique, the array setters for trajectoires, coders, mecaAxis and mecaTransformerPropertys fail when the old or new array holds a null element. A NullPointerException is thrown while the tree is being updated, even though setting a single null slot (for example through setTrajectoiresAt) is accepted. Separately, when the setters walk the slots from the end toward the start, child tree nodes end up in the wrong order under the parent. Arrays containing nulls should be accepted, and the tree's children should always stay in the same order as the non-null array entries.

Each of the four array setters runs the same loop. It starts at deb, walks nb slots with ii, and for each slot takes the old element's tree node and the new element's tree node. It then calls TreeNodeSupport.updateTree on the parent with position nodeIndex+nbNodes, where nbNodes counts the new nodes placed so far. The guards only check that the array is non-null and that ii is within its length. They call getTreeNode on the element without checking it, so a null entry on either side throws. The comment on the trajectoires loop admits this: setters expect arrays without nulls, even though the single-slot setter accepts null. That mismatch is the first thing I am fixing. An array that setTrajectoiresAt can produce should be accepted back by setTrajectoires.

The null part is simple. I add an element null check to both the old and new guards, so a null slot just gives a null oldNode or newNode. updateTree already handles one side being null: it inserts, removes or does nothing. A null old entry with a non-null new one becomes an insert, and the reverse becomes a removal. I could filter the arrays first, but that would lose the slot indices. The position logic depends on those indices, so I keep them.

The second problem is positioning. nodeIndex+nbNodes only works when walking forward. In that case every node placed so far comes before the current slot, and every node not yet handled still sits after it. When inc is negative, the loop walks backward. The nodes already placed then lie after the current slot, so adding nbNodes pushes the node too far, and the children end up out of order relative to getInsertionIndex. For the backward case I compute the position from nodeIndex plus the number of old entries before ii whose tree node is still a child of this node. Those slots have not been visited yet in a backward walk, so their old nodes are still in front of the current one. Checking getParent() == getTreeNode() instead of just non-null covers old elements whose nodes are no longer attached here, for example when the same object was moved or never hooked in. I keep nbNodes counting for the forward path and leave the forward formula unchanged.

The fix has to be repeated in all four loops, since each is a hand-copied version of the same code. I will replace the trajectoires comment with one that explains both directions. The comment about setters expecting no nulls becomes false and should go.

There are edge cases in the backward branch. It indexes oldtrajectoires[j] for every j below ii, so it assumes the old array is non-null and at least ii long whenever inc is negative. I need to check in the code that picks inc and deb that the backward direction is only chosen under those conditions, and not when the old array is null or shorter than the range being walked. Another edge case is an old array that is all nulls in front of ii, which should give pos equal to nodeIndex. A third is an element that appears in both arrays at different slots.

A test should set an array containing nulls, then replace it with another array containing nulls in different slots. After each step it should check that no exception is thrown and that the parent's children are exactly the non-null entries' tree nodes, in array order, after the nodes of preceding lists. It should do this for each of the four properties. It also needs a case that forces the backward walk, such as an update that shifts entries toward higher indices, and it should assert the child order there as well.